In GamePanel and the settings classes behind it, many names say something other than what the code does. The count used to size the sprite bitmap array is called getDefaultVariant. The count used to size the sound arrays is called getTargetDrawType. The two game-loop fields are called workerTask and delayTask, and the runnables that fill them take a parameter named "activity" and a value named "delay". Anyone reading the timer or resource code is misled. The names should describe what each thing holds, with no change in behaviour, so the loop and asset setup can be maintained safely.

Today GamePanel keeps two loop handles. A field called workerTask holds a GameLoop that runs on its own thread. A field called delayTask holds a SensorPollHandler that is driven from the UI thread. The stop path picks between them by the value of getApp().getTimerApiOrNone(). At 0 it calls stopPolling on delayTask and keeps the handler. At 1 it stops workerTask and clears it to null. The names are doubly confusing because a class named WorkerTask already exists: it is the Runnable that creates the GameLoop and assigns it into that field. Inside that Runnable, "activity.workerTask" points to a different thing than the class name suggests. I want the fields to say what they hold, gameLoop and loopHandler. I also want the runnables DelayedActionTask and WorkerTask to call their GamePanel a panel, and to call the period they pass to post and startPolling periodNanos. The unit there is my reading of how the value is used, and the call sites that compute it are worth a check.

The abstract GameSettings accessors are the other half of the problem. In GameApp, getDefaultVariant returns 16, and its doc comment already says it is the number of sprite ids. GamePanel uses it to size bitmaps and spriteData. getTargetDrawType returns 6, documented as the number of sound ids, and sizes soundIds and volumes. getMinLevel returns R.xml.preferences. getLevelCount is documented as "no music", and hasPendingDownloads only checks getLevelCount() > 0. getLevelStore holds an AboutMapper, and lookupLevelValue simply maps through it. I am renaming these to getSpriteCount, getSoundCount, getPreferencesResId, getMusicCount, hasMusic, getResourceMapper and lookupResourceId. I am also rewording the GamePanel comments that name the old accessors.

I am renaming rather than adding new names next to the old ones as aliases. Aliases would leave two words for one concept, and the misleading one would stay available to new code. Since the accessors are abstract on GameSettings, every subclass and every caller has to move at once. GameApp is one of them, and I still need to search the whole project for other subclasses, for other callers of lookupLevelValue and hasPendingDownloads, and for reflective or string-based uses. Because delayTask and workerTask are package-private, any other class in net.dalrezo.android.ui that touches them needs updating too.

Nothing about behaviour should change. The returned values stay the same, the arrays are sized as before, the poll handler is still created once and reused, and any earlier GameLoop is still stopped before a new thread starts. A test can pin this down. It should check that getSpriteCount and getSoundCount decide the lengths of the sprite and sound arrays, and that every volume starts at 1.0. It should check that hasMusic is false when getMusicCount is 0. It should also check that starting the worker loop twice leaves exactly one running GameLoop, and that stopping with timer API 1 clears it to null.